Several names across the app mislead readers. The response callback in the channel chooser calls its parameters `urlHash` and `request` although the first is compared against "Regions". A local list name is misspelled. The ad config object is called a controller. The splash layout is named as an image view. A web view flag named `loading` is set true when a page finishes. Names should say what each thing holds, with no change in behaviour.

In the chooser's `onResponseWithCode`, the string parameter decides whether the JSON is the region list: it is checked with `equals("Regions")`. Calling it `urlHash` hides that role, so I will rename the parameters to `resultCode` and `status`. Renaming parameters in an override does not touch callers. The per-region list `channelCategryList` is declared null and then assigned on the next line. I will fix the spelling and declare and initialise it in one statement. Each region still gets a fresh list that is filled, set on its `CategoryGroup`, and added to `regions`.

Elsewhere the renames are more visible. `App.adsController` holds an `AppAdConfig`, so I will rename it to `adConfig`. Because it is a public static field, every reference has to change with it: the `AdManager` construction, `RateDialog` in `MainActivity`, and `AdsTest`, which reads `stopAdsLink` and `storeLink` through it. I should still search the project for any other uses. In the splash screen, the `squareImageView` variable becomes `splashLayout`. In `URLWebViewActivity`, `loading` is set true in `onPageFinished` and false in `onPageStarted`, which is the opposite of what it means, so I will rename it `pageLoaded` and keep those assignments. The existing tests should pass unchanged apart from the field name, which confirms that behaviour is the same.